In the desk dialog's waiter-selection branch, the array holding the list labels is called `ss`. The name says nothing about what it holds. The click listeners are getting a readability pass, and this one should use a clear local name with no change in behaviour.

Today the branch takes the staff list from `d.session.getValuesList()` and fills a String array named `ss` with each entry's name, three spaces, and id. It passes that array to `AlertDialog.Builder.setItems` along with a `ChoiceClickListener(0, this, staffinfos)`. The comment above the loop depends on index i of the array matching index i of `staffinfos`, so handler 0 can map a tapped position back to its staff entry. Renaming the array to `items`, which is the term `setItems` uses, makes that pairing easier to read.

The rename is purely local: the declaration, the assignment in the loop, and the argument to `setItems`. The loop, the label format, the title, and the cancel button all stay exactly as they are. There is nothing new to test. It is enough to confirm that the class compiles and that the dialog still lists waiters in `staffinfos` order.